Several user-management operations misbehave. Removing a user's duplicate-account link deletes the whole user record from pt_userinfo when only the link should be cleared. Updating a user in the directory fails when birthday is empty, and writes the literal text "null" when the start-work date is empty. Database errors in two lookups are printed and swallowed, so callers cannot tell a failure from an empty result. Paged queries reject valid start offsets. The merged duplicate-user list can repeat entries. passwordCorrect accepts an empty password for a user who has no stored password. All of these should behave correctly.

The method that handles a user's duplicate entry runs a DELETE on pt_userinfo keyed by myuserid. That removes the whole local row, including data unrelated to duplicates. What the operation means is to drop the link to the duplicate directory entry. So I will turn it into an UPDATE that sets dupuserdn to null for that myuserid and leaves the rest of the row alone. It still binds userID and still reads the executeUpdate count, so the caller's result handling stays as it is.

In the directory modify path, BIRTHDAY calls getBirthday().toString() with no guard, which throws when birthday is unset. STARTWORKDATE goes through String.valueOf, which turns a null into the string "null" and stores it. The NATIONALITY block nearby already wraps its attribute in a null check. I will follow that pattern for both fields, so a missing value leaves the existing attribute unchanged. I prefer that to writing an empty REPLACE. One side effect is that a field can no longer be cleared through this path. That matches how the other optional fields work.

Two query methods catch SQLException, print the stack trace, and fall through. Rethrowing lets callers see the failure. I should check that both methods already declare a thrown exception. In the two paged listings, the guard compares fetchStart with al.size(). al only holds the current page, so a legitimate offset can look out of range. Comparing with count, which is probably the total record count, matches the message "起始记录超过总记录条数!". It is worth checking whether an offset exactly equal to count should pass, since the comparison stays strict. Where dupUser is merged with al, entries already in dupUser get added again. Calling al.removeAll(dupUser) before addAll removes that repetition. This depends on the user info class defining equals in a sensible way, which I still need to confirm.

In passwordCorrect, a blank stored password trimmed to "" equals an empty pwd, so the check returns true. I will require the stored password to be non-empty before comparing. getPassword returning null would still throw; I need to look at that separately.

Tests should cover these cases. Clearing the duplicate link keeps the pt_userinfo row and nulls only dupuserdn. Modifying a user with a null birthday and null start date succeeds and sends neither attribute. A database error surfaces to the caller. A second-page fetchStart is accepted. The merged duplicate list has no repeats. passwordCorrect returns false when both the stored password and pwd are empty.